Across the activity screens, many local variables and callback parameters have vague names such as obj, params, bool, msg, intent2 and arg0. A reader has to scan back to the declaration to know what each one holds. In the relation-event list's network success callback, the parsed response is just called obj. These names should say what they hold, so the screens are easier to read and maintain. Runtime behaviour must not change.

In RelationEventActivity's onSuccess, the response string t is parsed into a JSONObject held in a local named obj. The code then reads status from it and branches. On "0" it hides noDataLayout and pulls out "data". On "23" it toasts msg. On "29" it toasts msg and, when pageIndex is 1, clears relevanceList, notifies the adapter and shows the no-data layout. Any other status toasts msg. The name obj says nothing. It sits next to a local named data, and the sibling screens use names like jo for the same kind of object. I want it to read as the parsed JSON response, so I rename it to jsonObject at every use inside this callback.

This is a rename only. The null check, the status comparisons, the optString and getJSONObject calls and the catch blocks keep their exact form. Every reference to obj in this method has to be caught, otherwise it won't compile. I'll check that no other local in the enclosing scope is already named jsonObject, because a clash would shadow or break the build. The same kind of cleanup is going into the other screens: params becomes request, bool becomes isScroll, msg becomes fromActivity, intent2 becomes intent, and arg0 becomes v. A test has nothing new to pin down. Existing behaviour for each status code, including the page-one clearing on "29", should stay exactly as it is, and a clean compile is the main check.